The shared base utilities and domain classes have been reorganised into a `core` package hierarchy. `BeanUtils` is now `BeanUtil`, and `CommonResult`, `PageList`, `QueryField`, `QueryFilter`, `BaseContext`, `JsonUtil` and `StringUtil` each live under new `core` subpackages. The response/request advice handler in `com.branovik.base.handler` still imports the old locations, so it no longer compiles against the reorganised library and blocks the module build. Please update it to use the new class locations and names. Behaviour must stay exactly as it is: auth filtering of paged results, dictionary lists and system-tag lists by type path.

Right now `ResponseAdvices` imports `BaseContext`, `CommonResult`, `PageList`, `QueryField`, `QueryFilter`, `BeanUtils`, `JsonUtil` and `StringUtil` from their old flat packages under `com.branovik.base`. Those classes now sit under `com.branovik.base.core` in several subpackages: context, common.response, domain.page, domain.query, utils and util.string. The bean utility also changed its name from `BeanUtils` to `BeanUtil`. The handler references none of these by their new paths, so the class fails to compile, and the cause is purely the library move. The handler's logic is not at fault.

The fix is mechanical. I rewrite each import to the new package. Note that `JsonUtil` goes to `core.utils` while `StringUtil` goes to `core.util.string`, so they sit in two similar-looking but different packages, and I have to copy those paths exactly. I then rename each `BeanUtils` call site to `BeanUtil`. In this file those calls are `isEmpty` and `isNotEmpty`. They appear in `beforeBodyWrite` for the data-dictionary and system-tag branches, and in the two auth-calculation helpers when they check `infoById` and the `path` node. `TypeAuth` and `PortalFeignService` keep their current packages, so they stay as they are.

I could add a deprecated `BeanUtils` shim in the old package instead of touching every caller. I'm not doing that. The sibling classes `DataAuthPermissionAspect`, `FormDataResultSetFilter` and `InterfaceEventPostAsyncAspect` are being moved straight onto `BeanUtil` and the core packages, so a shim would leave two names for one thing and delay the cleanup. Using a wildcard import to absorb future moves would hide exactly this kind of breakage, so I keep explicit imports.

The main risk is semantic drift. I am assuming `BeanUtil.isEmpty` and `isNotEmpty` treat `null`, empty collections, empty maps and `JsonNode` values the same way the old `BeanUtils` did. The handler depends on `isEmpty(list)` for an `ArrayList` and on `isNotEmpty(jsonNode.get("typeId"))`, where `get` may return `null` or, probably, a node whose emptiness matters. If `BeanUtil` judged a `JsonNode` differently, for example a `TextNode` holding an empty string, `requestTypeId` could be set or skipped differently, so I still need to look at its implementation. The same applies to `JsonUtil.toJsonNode`: it must still throw `IOException`, because the surrounding catch blocks depend on that checked exception. If it no longer declares it, the catch blocks become compile errors. Finally, `PageList` must keep a no-arg constructor for the empty-result return.

Beyond this file, other classes still importing `com.branovik.base.util.BeanUtils` or the old model and query packages will need the same treatment. A project-wide search for the old package names should confirm nothing is left. `BaseContextThreadUtil`, `ThreadMethodUtil` and `DesensitizeUtil` appear to stay under `com.branovik.base.util` in the siblings, so not every `base.util` import is stale, and I shouldn't blindly rewrite that prefix.

For tests, compiling the module is the first gate. Behaviourally, I want coverage that pins down the branching around the renamed calls. An empty list on the dictionary or system-tag URL should come back unchanged. A first element without `typeId` should leave `requestTypeId` as it was. A `getInfoById` returning nothing should produce an empty `PageList` on the paged-query path and an empty `ArrayList` on the list path. An info object lacking `path` should keep `path` as the empty string. Those cases exercise exactly the emptiness checks whose provider is changing.